The item model exposes the package of an app item through an accessor with an unexplained trailing "2", and every caller has to use that odd name. This covers the package change receiver, dock, pages, folders, icon rendering, the hidden-apps screen and the theme tests. It reads like a leftover and makes the code harder to follow and search. I want the accessor to use the plain, conventional name, getPackageName, on AppItem and its FolderItem override, and every call site moved to it. Behaviour must stay exactly as it is today; this is a naming cleanup only.

Today AppItem defines getPackageName2(), which returns the package from the intent's component. FolderItem overrides it as a final method that returns null. In this receiver the accessor is used in several places. It checks whether the item the icon mover is carrying belongs to the package that just changed. It matches a "recommendAlone" shortcut against its recommendPackageName extra. It finds the matching icon in the dock, on the springboard pages and inside folders, so the refreshed AppItem can replace the old one. Every one of these is a plain string equality on the package name.

Nothing is functionally broken. The problem is the name. The "2" suffix carries no meaning a reader can recover, so the accessor reads like a temporary variant of some other method, and anyone looking for where the package of an item is read has to know the quirk first. The natural name for this accessor is getPackageName, and I want callers to read that way.

The choice is between adding a well-named method that delegates to the old one, or renaming outright. A delegating alias keeps both names alive. A straight rename keeps a single source of truth, and the compiler flags every caller I miss. So I am renaming the method in AppItem and the override in FolderItem, and updating all callers in one pass. In this file that means the moving-item check, the shortcut match, and the dock, page and folder comparisons. Elsewhere it covers AppItem.equals, DockBar, SpringBoardPage, FolderItem's own lookups, FolderAnimationController, IconRenderer, AppsToHidden and ThemeApplyTest. getClassName2 has the same oddity, but I am leaving it for a separate step so this one stays small and easy to review.

One thing to check: AppItem implements Displayable and is not an Android Context. I still need to confirm that neither Displayable nor any AppItem subclass already declares a getPackageName with a different meaning or return type, because the rename would then silently become an override. The unrelated home.getPackageName() call in this file is on the Home activity, not on an item, and it is untouched.

Behaviour should stay identical, including the awkward cases. FolderItem still returns null. So an expression like appItem.getPackageName().equals(...) reacts to a folder exactly as it did before the rename, and the same holds for iconMover.movingItem when it is a folder. Where the item is on the right-hand side of equals, a null package still just fails the match. I am not changing any null handling here, because doing it quietly inside a rename would hide a real behaviour change in a cleanup.

For verification, the project compiling is the main proof that no caller was missed. Beyond that, ThemeApplyTest already looks icons up by package through this accessor, so it should keep passing unchanged. A focused test should confirm a few things: AppItem.equals still matches items and ResolveInfo entries by package and class, the folder override still returns null, and a package update still swaps the recommended icon in the dock, on a page and inside a folder.